ActivityDisplay, ActivityDetails and ActivityDetails2 all build their row text through a shared helper called `e0.i_2.a(...)`. That name says nothing about what the helper does. Anyone reading these loops has to open the helper to learn that it just returns the current row's text column. I want the helper and its method to have names that state this plainly, so the call sites read clearly. Nothing else should change: the same columns, the same values and the same failure on a missing column.

Today every cursor loop in ActivityDisplay calls `e0.i_2.a(cursor, idColumn, textColumn)` for each row and stores the result in `ContentItem.text`. The helper does one thing. It calls `cursor.getString(cursor.getColumnIndexOrThrow(textColumn))` and ignores `idColumn`, which only names the row. The class has a private constructor, so it is a static utility. Its behaviour is fine, but the names `i_2` and `a` are unclear. That is the only problem, so I plan a pure rename: the class becomes `CursorText` and the method becomes `read`. It stays in package `e0`, and since Java ties a public class to its file name, the source file moves with it.

I could inline `cursor.getString(...)` at every call site, but that repeats the same lookup in many branches and loses the single place that documents the unused id column. I could also drop the `idColumn` parameter. That would change the signature and every argument list at once, and I want this step to change no behaviour and be easy to review. So the signature stays the same and every call keeps its arguments exactly as they are. That includes the branches that pass "K_id"/"K_status" in capitals and those that pass "k_id"/"k_status"; I am not normalising them here.

The rename has to reach every caller. That means the six loops in ActivityDisplay, the loops in ActivityDetails (`art_desc`, `status`, `kavita_desc` and others) and the two in ActivityDetails2 (`varta_content`, `desc`). Any other reference to `i_2` in the project still needs a search so the build does not break. A test should check that `read` returns the string in the named text column for the current row. It should also check that a missing text column still throws from `getColumnIndexOrThrow`, so the rename provably changes nothing.